When several location searches are typed in quick succession, results from an earlier search can come back late and replace the list for the newer query. The list should only ever show results for the most recent search, so users don't see mismatched locations.

At present, doSearch clears mCompositeDisposable before starting a new lookup. The comment says earlier subscriptions are dropped that way, but the call to LocationUtils.getGeolocationByText takes a listener callback, and nothing visible ties that callback to the disposable. Whether the underlying request is ever cancelled still needs a look. If it isn't, an older request finishing after a newer one reaches refreshList, passes the isAdded and mAdapter checks, and swaps in stale results.

Rather than rework LocationUtils to return something cancellable, I'll keep an int counter on the fragment. Each doSearch increments it and captures the value in a final local. refreshList then swaps only when the captured value still equals the field. Callbacks probably arrive on the main thread, so a plain field should be enough. A test should fire two searches, complete the first after the second, and assert that the adapter holds only the second search's results.